The LiveView view model's key factory still supplies a String key while the module it wraps, and the matching factories for the other view models, now deal in a Boolean key. This mismatch breaks the build and the key binding, so the types must agree.

Today LiveViewActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() return String, which it takes from KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key binding is moving from a String value to a Boolean, and KeyModule.provide() probably now returns boolean. If so, this factory no longer type-checks and no longer matches what the graph expects. I make the factory Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean. That mirrors how the sibling factories for RosieSettings, PlansList, Help, CameraSettings and the others are being changed, so the key factories stay uniform.

The null check stays. Its comment speaks of a key reaching a set, which still needs a look under the new key shape. I need to confirm KeyModule.provide() really returns a boolean and that every consumer of this binding takes a Boolean. A test should pin down that get() yields a non-null Boolean equal to KeyModule.provide().